Running the unit test suite prints a flood of leak reports about cursors left open when a repository query returns an empty result. These reports bury the real test output and failures. The test setup should keep that output quiet so results stay readable.

The shared setup in TestSupport already resets global state before each test. It clears the DatabaseHelper and PersistentStorage singletons, makes ShadowPausedAsyncTask run work inline, resets BillingClient and sets MainActivity.isPro back to false. Under Robolectric, CloseGuard reports any cursor that is garbage-collected without being closed. RepositoryImpl probably skips closing the cursor when a query comes back empty, so every such query produces a leak report.

The real fix is to close those cursors in RepositoryImpl. That is a production change, though, and it still needs a separate look. My aim here is only readable test output, so I turn CloseGuard off in the same setup method, with a short comment that names the cause. CloseGuard.setEnabled is a global static switch. Because setup runs before every test, it stays off for the whole run. The cost is that it also hides any other resource leaks the tests would otherwise report. No new test is needed; a normal run should simply no longer fill the output with leak reports.